When the countdown page is closed before its delay runs out, the pending countdown still fires afterwards and acts on a page that is already gone. Leaving the page early should mean the countdown simply never completes and no result comes back.

In onCreate, when delayMillis is greater than zero, a CountDownTimer is created anonymously with both the duration and the tick interval set to delayMillis, so only onFinish matters. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. The timer keeps running after the activity is torn down, and onFinish still runs against a finished activity, probably setting a result or finishing it a second time.

I'll keep the timer in a field, timer, and cancel it in onDestroy before super.onDestroy(). I prefer this to having onFinish check whether the activity is finishing, because cancelling stops the callback at its source. The field stays null when delayMillis is not positive, so the cancel needs a null check. Cancelling a timer that has already finished should do no harm. A test should close the activity during the delay and check that onFinish never runs and no result is delivered.